BlockingValueObserver still calls the project's own helper names, SubscriptionUtil.checkNotMainThread and ExceptionHelper.d, while the neighbouring blocking code uses RxJava's internal utilities. The blocking get should check the thread and rethrow errors through the same RxJava helpers, so the classes behave consistently.

The blocking get in BlockingValueObserver waits on the latch only while getCount() is non-zero. Before await() it calls SubscriptionUtil.checkNotMainThread. If the wait is interrupted it disposes the upstream and rethrows through ExceptionHelper.d. Afterwards a stored error takes priority over the value, and null comes back after a plain onComplete. The related code, BlockingObservableIterable, BlockingSubscribeUtil, CompositeDisposable and TimedScheduler, is moving to RxJava's BlockingHelper.verifyNonBlocking and ExceptionHelper.wrapOrThrow. Keeping the old names in this class would leave two inconsistent sets of helpers.

So I swap in BlockingHelper.verifyNonBlocking and wrapOrThrow and import BlockingHelper. The control flow stays the same: dispose on interrupt, error before value. I still need to check that verifyNonBlocking rejects the same threads that checkNotMainThread rejected. A test should pin down three things. A RuntimeException or Error comes back out unchanged. A checked exception arrives wrapped. An interrupted wait disposes the upstream before it throws.